When a rule's icon is a contact photo (icon bitmap type 4), the packet sends "contact_" plus an identifier derived from the photo path. When the band echoes that identifier back, the app has no reliable way to find which contact photo it stands for. The identifier should be a stable mapped value that the app can later resolve back to the original photo address.

Today, when the icon bitmap type is 4, BlePacket builds the name as packageName + "contact_" + PrefsHelper.getOrCreateTimestamp(context, rule.getIconBitmapPath()). Any other non-zero type appends the raw path. A timestamp keyed by path is fine for creating a value, but nothing resolves that number back to the path once the band returns it. I plan to call a mapping helper, getOrCreateMappedValue, instead. PrefsHelper keeps a cacheMap from path to value, so I can add getCachedValue there. It loads the map through getMappedValue, scans its entries for a matching value and returns the key, or null if none matches. A linear scan is fine for a small map and avoids keeping a second reverse map in sync. I should still check that getOrCreateMappedValue actually exists with that name and persists the same map, because the reverse lookup depends on it.

In the same file, the pending picture URIs move from BoundedPairQueue/pendingUris/items to IntUriCache/uriCache/entries. The logic stays the same: when the size exceeds capacity minus one, drop the first entry, then add the (notifUniqueId, uri) pair. The instance's class and anything else that reads the old names must be updated too. Tests should check that the same path always maps to the same value, that getCachedValue returns the path for that value and null for an unknown one, and that the URI cache never grows past its capacity.